When a pull-to-refresh fails on a paged list (home recommendations, moments, collections, browsing records), nothing checks that the list keeps the rows it already shows and that paging still loads the following pages. A failed refresh that wipes rows or breaks paging would go unnoticed. I want tests that catch this.

The test base class in JobTest can already drag a list's parent to refresh, wait for answers, and count requests per path. It has no way to make one endpoint fail on purpose. The fake backend keeps its handlers in a private "routes" map, and a path missing from that map gets a 404, as an unknown path would. So I'll read that map with ReflectionHelpers and install a copy that lacks the path. Then I scroll to position 0 and pull down by 300. After that I put the original map back and assert that exactly one more request went to that path. I swap the whole map rather than editing the shared one, so that restoring it is a single assignment and the shared map itself is never edited.

The helper checks only that the failing request was really sent. The callers check the outcome. Home waits for page 1 and then pages to the end. Moments continues with its paging checks. The collections and records screens each load 10 rows, take the failed refresh, scroll to the end, and must reach 12 rows and stay at 12. Reaching 12 shows that paging resumed from the rows on screen and did not restart or duplicate them. The failing and restoring may also surface real bugs in those screens, which would then need a fix.